Registration requests built by the registration manager no longer match how the request object holds its data. Client and device identifiers and caller-supplied tags must land in the fields the request actually carries, so registrations still build and tags are still sent.

Today createRegistrationRequest sets the client and device identifiers through setClientId and setDeviceId, and copies each caller tag into req.tags. The tags object is created lazily, only when the first tag arrives, and every tag passes validateTag before being put. The request class has probably moved to plain public fields, and its free-form key/value data now lives in extras rather than tags. If that is so, this method no longer lines up with it, and tags written elsewhere would not reach the request.

I assign clientId and deviceId directly, keeping the same values as before: the response token and the provider. I then point the tag loop at extras, keeping the lazy creation so an empty or null map still leaves extras null. Validation and the JSONException logging stay as they are. I still need to check any other callers of the old setters or of tags. A test should confirm that tags appear in extras, that an empty map leaves it null, and that both identifiers are set.